CarGoesToPassenger has two redundant expressions that lint and the IDE flag. The back-press snackbar converts an already-String resource to a string a second time. The map setup casts the activity to OnMapReadyCallback when passing it to getMapAsync. The code should drop this noise and behave exactly as it does now.

In the back-press handler, the else branch passes getString(R.string.InfoMessage1).toString() to showSnackbar. getString already returns a String, so calling toString on it only returns the same object. In the map setup, supportMapFragment.getMapAsync is called with (OnMapReadyCallback) this. The class declaration goes on past what I have open, but the cast compiles and the comment mentions onMapReady, so the activity probably implements OnMapReadyCallback. That makes the cast an upcast the compiler would do anyway.

I'll remove the .toString() and the cast and leave everything else alone. The snackbar text, the lastBackPressTime update and the async map callback should work exactly as before. I'll confirm that CarGoesToPassenger really declares OnMapReadyCallback, because without it the call would not compile. No new test is needed. An existing check that the info snackbar appears on a single back press and that the map callback still fires would cover this.